The delete-beneficiary sheet's button-state callback, like many other small callback classes in the app, refers to Kotlin runtime types through unclear package names such as m40, y40 and z40. These are not the real Kotlin standard library packages. Such code is hard to read, does not line up with the kotlin runtime the project links against, and differs from class to class. The callbacks should reference the standard Kotlin runtime types directly.

UpdateDeleteButtonLambda extends z40.Lambda, implements y40.Function0, imports Unit from m40, and calls z40.Intrinsics.throwUninitializedPropertyAccessException when the sheet's binding or beneficiaryUIList is null. These packages are odd names for kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0, kotlin.Unit and kotlin.jvm.internal.Intrinsics. Across the codebase the same types show up under several aliases (m40/y40/z40, and in other places kotlincore, kotlinfunctions and kotlininternal). I point every reference at the real kotlin packages.

Here I keep the fully qualified style this class already uses instead of switching to imports, so the edit stays small. Behaviour doesn't change: the null checks still throw with "binding" and "beneficiaryUIList", and the button logic is untouched. The other Lambda/Function0 callbacks get the same treatment. Some of them pick up generic parameters, for example Lambda<Unit>, where they already implement Function0<Unit>. I still need to check that no alias packages remain referenced anywhere, so the old shims can probably go. The test to pin down is that the project compiles against kotlin-stdlib alone and that the delete button still enables only while a beneficiary is selected.